When a user picks an image from the Downloads section of the system picker on newer Android versions, resolving its file path fails: the document id is not a plain number, so the lookup throws instead of returning a path. Picking from Downloads should yield the image's file path, just as picking from other sources does.

Right now the downloads-documents branch of handleImageOnKitKat assumes docId is a numeric download id. It appends Long.valueOf(docId) to the public_downloads content URI and queries it. Newer providers hand out ids like "raw:/storage/..." or "msf:1234", so the parse throws NumberFormatException and the caller gets nothing usable. The existing comment already notes this risk.

I'll branch on the prefix. A "raw:" id already carries the absolute path, so I can return the part after the prefix without any query. An "msf:" id is a media store _ID, so I reuse getImagePath against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an _ID selection, as the media-documents branch does. Any other id goes through the current numeric path, which still throws if the id is not numeric. A Robolectric test should register a provider for the downloads authority, build a document URI with a "raw:" id, and check that handleImageOnKitKat returns exactly that path. The msf branch needs a real media store row, so I'm leaving it untested for now.